The login, SMS-login and app-discovery screens pass the app/device identifier to the server as a bare literal 41, repeated in several places. The auth callbacks also use meaningless parameter names such as i. The value should come from one shared definition so that updates stay consistent and the request arguments are readable. No request should change.

Right now LoginActivity's postReg call sends the phone number, the captcha, "!", the market channel and the number 41. FastLoginActivity's SMS verify call hardcodes the same 41, and so does FindMoreActivity's getFindMoreAppData, which wraps it in String.valueOf. Nothing at those call sites says what 41 means. If it ever changes, every copy has to be found by hand. I'm adding ConstantData.APP_USE_DEVICE_ID and using it at each call site. The value must stay 41 so the server sees exactly what it sees today. Other files probably hardcode 41 as well and still need a search.

In the same pass I'm renaming the int parameter of the UMAuthListener's onError and onCancel from i to action. These methods only show a toast, so the rename changes no behaviour. The check that matters is that each request still sends 41 as its last argument, and FindMore still sends "41".